The tests cast the result of findViewById to a concrete view type, as in (ImageMarqueeView) flipper.findViewById(R.id.imageMarquee). The casts add noise, and lint probably flags them as redundant. They should go, with tests behaving exactly as before, so the suite reads cleanly.

The marquee test looks up the view with flipper.findViewById(R.id.imageMarquee) and casts the result to ImageMarqueeView. It then asserts the view is non-null and waits for its bitmap. The same pattern shows up in the settings, email dialog and widget lifecycle tests, cast to EditText and ViewGroup. In current SDKs, findViewById on View and Dialog is generic and returns a type inferred from the assignment target. That probably makes these casts redundant, and it is likely why they get flagged. Dropping them lets inference supply the type. I'm leaving other casts, such as the one on getChildAt, because that method is not generic and still needs its cast.

Since the assignment target names the type, dropping the cast changes nothing at runtime. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null, which assertNotNull catches. No new test is needed. The existing assertions, such as the bitmap width of 160, should pass unchanged. I'll apply the same edit in each test file that uses the pattern.